In the add-business-days grid, a day flagged as having a second shift but with no second-shift start time shows no second-shift status. The row is left unset, possibly with stale text from a reused cell. Such a day should show the second shift as "closed".

The adapter shows shift1's times and then checks two conditions for shift2. If shif2from is non-empty and isSecondShift is true, it shows shift2head and shift2 with the times. If isSecondShift is false, it shows both views with R.string.closed. One case falls through both branches: isSecondShift true with an empty shif2from. Then shift2 and shift2head are never set. Because grid rows reuse a view holder, they probably keep whatever visibility and text the last day had, which is misleading.

I could add a third branch just for that case. But it would do the same as the "closed" branch, so I'll turn the else-if into a plain else. Every state that lacks usable second-shift times then shows "closed", and the comment should say so. A test should cover three cases: both conditions met shows the times, isSecondShift false shows "closed", and isSecondShift true with an empty shif2from also shows "closed".